Clicking the YouTube group in the file archive tree does not bring up the YouTube panel. The tree selection reaches a showGroup overload that only reloads the table, so the YouTube panel, and with it its "Search..." button, never appears. Selecting the YouTube group should show that panel in place of the table. Reselecting it should give a fresh panel with no stale copy left behind. Choosing any other group should bring the table back.

The overload showGroup(group, isTempGroup, fireEventChange, showNumber, startPosition, runnables) calls getFileArchiveTable().reloadGroup directly. Its own comment says it never swaps panels. The panel swapping lives in showGroup_newUM5Plus, which puts a new YouTubeContentFileArchivePanel into splitPaneUM25 for the YouTube group and the table panel for other groups. So any caller of the plain overload, probably the tree selection among them, never sees the YouTube panel. I'll have the overload delegate to showGroup_newUM5Plus rather than copy the swapping logic, so there is only one path to keep right.

Once that path runs on every selection, two flaws matter. First, the YouTube branch creates a new panel each time, but it removes only the table and the video panel. Reselecting YouTube would pile old panels up in splitPaneUM25, so the previous youtubeContentFileArchivePanel has to be removed before it is replaced. Second, both branches only call repaint after adding a component. Without revalidate the layout isn't redone, and the new child may not get real bounds. I'll add splitPaneUM25.revalidate() before repaint in both places.

The test should click the YouTube node and find the YouTube panel showing. It should select the node again and find exactly one such panel. It should pick another group and find the table back.